The coroutine continuation base classes in the `coroutines` package are built on a home-grown set of types. These include `coroutinecontext.Continuation`, `AbstractContinuation`, a private `ReleasedMarker`, and `jvmsupport.Intrinsics`. The rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines.

While these classes stay on the parallel hierarchy, they cannot take part in continuations or contexts created by the real Kotlin coroutine machinery. They should extend and interoperate with the standard Kotlin coroutine types instead, and keep their current interception and release behaviour.

`BaseContinuation` currently extends `AbstractContinuation`. It holds its own `CoroutineContext` and caches an intercepted wrapper. `intercepted()` looks up the interceptor through `ContinuationInterceptor.Key.INSTANCE`. If there is no interceptor, or it returns null, the continuation is its own intercepted form. On release, if the cached wrapper exists and is not `this`, it fetches the interceptor again, null-checks it through `Intrinsics.checkNotNull`, and calls `releaseInterceptedContinuation`. Then it stores `ReleasedMarker.INSTANCE`, so later calls do not go back to the interceptor. All of this runs on local copies of the coroutine types, so it cannot be mixed with kotlinx.coroutines, which other screens are switching to for launching work.

I am repointing the imports to `kotlin.coroutines` and `kotlin.jvm.internal.Intrinsics`, and making the superclass `BaseContinuationImpl`. The interceptor key is the companion object `ContinuationInterceptor.Key`, not a nested `INSTANCE`. The released marker becomes the runtime's `CompletedContinuation.INSTANCE`. Using the standard marker matters because the runtime's own code may compare against it.

I keep the existing semantics and do not lean on the runtime's `ContinuationImpl`, because this class carries its own context field and caching logic. The null-interceptor and self-intercept edge cases stay as they are. `RestrictedContinuation` needs the same superclass switch with `EmptyCoroutineContext`. Callers that used the old launcher and dispatchers need to move to `BuildersKt` and `Dispatchers`. I still need to check whether `AbstractContinuation` has other subclasses.

A test should pin down three things. First, `intercepted()` returns the interceptor's wrapper and caches it. Second, with no interceptor it returns `this`. Third, after release the interceptor's `releaseInterceptedContinuation` is called once and the field holds `CompletedContinuation.INSTANCE`.